The attachment tests cover files, contacts and locations sent from a chat, but nothing checks that a picture makes it across. The cases missing are a picture picked from the gallery, edited or cropped, then sent. To cover them, the test must be able to drive Bob, the second peer, through two steps: granting storage access when the system asks, and confirming that a received picture is downloaded and shown in his chat. The test should then be able to compare the picture's dimensions and a sample colour with what Alice sent.

The peer's command dispatcher currently handles commands such as signUp, attachment and reading the selected tab. Anything else hits the default branch and throws IllegalArgumentException. Picture tests need two more commands. The first, allowStorage, stands for Bob accepting the system's permission dialog. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow and returns an empty string. Granting is probably needed because the image download or the chat's image view checks storage access. The test calls it once, right after Bob signs up.

The second, imageShown, takes the sender's user hash. It waits until Bob's database has a contact with that hash, then looks up the newest IMAGE message from that contact, highest Id first. It keeps waiting until isAttachDownloaded returns a path for that message. Checking the message alone is not enough, because the download runs asynchronously. After that, it opens the chat the way the chat list does, by building the intent with BaseChatActivity.prepareFor for the message's bubble. It launches whichever activity class the intent names rather than hard-coding one, since the chat activity probably differs by bubble type. It then waits until R.id.imageView exists and is shown, and finishes the activity.

The command answers with the width by height of the downloaded file and the hex colour of its middle pixel. That lets the test check that cropping or filters changed the image, without comparing exact bytes. Decoding goes through BitmapFactory.decodeFile with no options, so the new HostBitmapFactory shadow, which reuses only the bitmap the options offer, changes nothing on that path. That shadow also lets Fresco reuse bitmaps. The media store provider is registered in HostApplication so the gallery has pictures to pick from.